Most of the `ViewUtils` object is thin wrappers that just pass calls on to `CommonUtils`, `ViewHelper` or `DisplayUtils`. Callers should go straight to those helpers, so that `ViewUtils` keeps only its own edit-lock and double-click logic and stops being a second name for the same behaviour.

In the script item menu, the share entry builds the share text and asks `Mg.saveShareFile` for a path. On a non-null path it calls `ViewUtils.shareFile(App.getMain().ctx, File(p), "")`. That method does nothing except call `CommonUtils.shareFile` with the same arguments. A null path shows the "创建分享文件失败" toast. I am cutting the pass-through wrappers out of `ViewUtils`, so this caller has to call `CommonUtils.shareFile` directly. It also needs the `app.files.CommonUtils` import in place of the `cn.obsavan.utils.ViewUtils` one, which nothing in this file uses any more. The share behaviour does not change: same context, same file, empty title, same toast on failure.

Keeping `ViewUtils` as a deprecated facade would also work, but it leaves two names for every helper. Every other caller has to move in the same way: `share`→`shareText`, `randomInt`, `closeInput`/`hideKeyboard`/`showSoftInput`→`toggleKeyboard`. A compile of the whole project should show whether any caller is left on a removed wrapper.